The scanner guidance illustrations ("use hand scanner" and "don't use bed scanner") have their image and their round badge icon inside a ConstraintLayout, but neither element is anchored to anything. The badge therefore does not land over the bottom-right of the picture as intended. Please place the badges correctly so that both illustrations render as designed.

In both UseHandScannerImage and DontUseBedScannerImage, the image and the badge Box call constrainAs with empty lambdas. Each lambda holds only a comment about where the element should go: anchor the image to the parent, and put the icon over the bottom right of the image. With no links, ConstraintLayout leaves the elements at its default position. The offset using cookbookSpacing4 then nudges the badge from that spot instead of from the image's corner.

I am not writing the links inline. I plan to pass named ConstrainScope lambdas: UseHandScannerImageStartConstraints and UseHandScannerImageEndConstraints for one illustration, and DontUseBedScannerImageConstrainStart and DontUseBedScannerImageConstrainEnd for the other. The two layouts are nearly identical, so named constraints keep the composables short and can be reused. Those values still have to be defined somewhere. They have to reference the image ref from the icon's scope, so they probably need to take the refs as parameters or be built where the refs exist, and I need to check how that works out. The offset stays as it is and now applies from the anchored position. A screenshot or layout test should confirm that the badge's bounds overlap the image's bottom-right corner. The existing testTag on each image keeps those tests addressable.